In the parser utility class, two branches that handle the XmlAttribute annotation store it in a local variable named `xmlElement`. The name suggests an XmlElement annotation and misleads readers. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In two places, the update-cache filling logic and the attribute-name mapping logic, the code checks `accessible.isAnnotationPresent(XmlAttribute.class)` and then fetches the annotation into a local called `xmlElement`. Its only use is to read `name()`, which is compared against `KEY_ATTRIBUTE` in one branch and `DEFAULT_XMLANN_VALUE` in the other. The class probably also handles real XmlElement annotations nearby, so the name invites confusion about which annotation's `name()` is being read. I'll rename the local to `xmlAttr` in both spots.

The rename is purely local. Each variable is scoped to its own else-if block, so nothing outside those blocks references it and no other file is involved. I'm leaving the surrounding logic alone, including the odd double space in the declaration, to keep the change minimal. No new test is needed beyond the existing ones still passing. At most, a test could confirm that fields annotated with XmlAttribute still map their names the same way as before.